The wrapped-text drawing in TextRenderer calls GameScreen.wrapText, but the wrapping helper on GameScreen now goes by a different name. As a result, TextRenderer's wrapped drawing no longer lines up with GameScreen and the build breaks. Wrapped text, such as the centred title and hint strings, needs to draw again.

Both drawWrapped overloads in TextRenderer split the string by asking GameScreen to wrap it. They then draw each resulting line with drawText, stepping y by dh per line. One overload wraps to FontHelper.wrapWidths and the other to a caller-supplied width. The wrapping helper on GameScreen is now called formatWrapped, and GameScreen's screen code now calls TextRenderer.drawWrapped where it used to call drawStyledText. So the wrapped path is the one that matters, and it has to resolve.

The fix is to point both overloads at GameScreen.formatWrapped with the same arguments. I am not duplicating wrapping logic inside TextRenderer. I am assuming formatWrapped takes the string, a width and a font index and returns a String array, as the old call did. I still need to check that signature. A test should pin down that a string longer than wrapWidths comes back as several lines drawn dh apart. It should also check that a short string draws as a single line at y.